When a coin's withdrawals are suspended, tapping the withdraw action on the coin detail screen never shows the suspension notice with its close reason. It only toggles the address detail or shows the info dialog. Users should be told about the suspension first.

Right now withdrawCommand branches on hasAddresses.get() and then on its negation. That covers every case, so the final else, which would show suspendDialog with withdrawSuspendedMsg and the close reason, can never run. The existing comment already says as much. A suspended coin therefore behaves like any other coin, and the user either sees the address toggle or the info dialog and is never told why withdrawing won't work.

I'll move the suspension check to the front so it wins over both hasAddresses paths. The other two branches collapse into a plain if/else: toggle showDetail when addresses exist, otherwise show infoDialog if it's set. I'm adding a null guard on currentCoin.get() because the new first check runs on every tap, not only in the dead branch. If suspendDialog is null we just fall through to the normal behaviour. A test should cover a suspended coin with and without addresses, where the dialog shows and showDetail stays unchanged, plus a non-suspended coin and a null coin.